The Italian Fraktur and bold Fraktur keyboard maps are declared private, so nothing outside their own file can use them. That covers the Fraktur numbers-and-punctuation map and the bold Fraktur lowercase, uppercase and numbers-and-punctuation maps. Code elsewhere in the keyboard dictionary package cannot look them up when it picks a layout for the Italian keyboard in these styles. I want these four maps reachable from the rest of the package, matching the other languages' style maps. Their contents and behaviour must stay exactly as they are.

Today this file builds four top-level hashMapOf maps from Key to KeyType: frakturNumbersPuncItalian, boldFrakturLowerItalian, boldFrakturUpperItalian and boldFrakturNumbersPuncItalian. All four are private, so only this file can see them. The same holds for the French, Spanish and German style maps I am opening up alongside these. Whatever selects a map per language and style probably lives in another file and cannot name any of them. Dropping the modifier makes each one public. I am not wrapping them in an accessor or a registry, because the other dictionary files are getting the same plain visibility change and I want them all to look alike. The file's opening comment still calls these maps private, so it needs updating as well.

Once the maps are public, their names share one package-wide namespace. Two private top-level vals with the same name in different files can coexist, but two public ones collide. That is why a duplicate blockNumbersPuncGerman in one of the German files has to be commented out, since the same name is declared in DictionaryGerman1.10.kt. For this file I still need to check that no other file in the package declares any of these four names. The maps also stay mutable HashMaps, so any caller could now edit them. The doc comment stresses that boldFrakturNumbersPuncItalian is a separate instance from frakturNumbersPuncItalian, so editing one does not touch the other, and that must stay true.

A test in the same package should reference each of the four maps directly, which proves they are reachable. It should check a few entries, for example Key.e in boldFrakturLowerItalian keeps its seven variants with the grave form in the third list. It should also assert that the two numbers-and-punctuation maps are equal in content but not the same instance.